The order details screen no longer lines up with the code around it. The layout's view ids, the order details view model's field for the order id, and the API service method that loads an order have all been renamed, but this fragment still refers to the old names. It also uses a null-check helper that the Kotlin runtime no longer offers, and its teardown override has an unclear name instead of the real view lifecycle callback. The screen should build and behave exactly as before: the same labels, the same status button flow, the same fields filled in.

Right now the fragment binds `OrderDetailsViewModel` into `ActivityOrderDetailsBinding`. `init` wires a click listener on `btnUpdateOrderStatus` that sends the next status. On success, the button is relabelled through four branches: accept, arrival, delivered, and hide. The load path calls `apiService.getOrderDetails(order, lowerCase)`. On a successful response it:
- stores `latitude` and `longitude`,
- posts the order id to the view model's `orderId`,
- fills the text views `tvOrderDate`, `tvOrderNumber`, `tvPayType`, `tvOrderPayStatus`, `tvStatus`, `tvForAllOrder`, `tvClientName`, `tvClientPhone` and `tvAddressDetails`,
- rebuilds `rvOrderItems` with a fresh layout manager and adapter.

Every null guard calls `Intrinsics.throwParameterIsNullException`, and the teardown override is named `Z()`.

The cause is plain: the names this fragment depends on have moved. The layout ids now generate `updateStatusButton`, `orderDate`, `orderNumber`, `payType`, `payStatus`, `statusName`, `totalCost`, `clientName`, `clientPhone`, `addressDetails` and `ordersList`. The view model exposes `orderMessage` rather than `orderId`. The service method is now `fetchOrderDetails`. The old Intrinsics helper is gone, so those calls no longer resolve. I want the fragment to follow the new names rather than adding aliases in the binding or the view model. Aliases would keep two names alive for one thing, and other screens are already written against the newer style of names.

For the null guards I am switching to `Intrinsics.checkNotNullParameter(value, name)` and keeping the same parameter labels ("viewModel", "status", "<set-?>"). Inside each `if (x == null)` branch the new call is handed the null value, so it throws just as the old one did. The trailing `throw null` stays unreachable. The behaviour I care about is unchanged: a null `nextStatus` still leaves the stored status alone, and a null latitude still throws before longitude is read.

Renaming `Z()` to `onDestroyView()` makes the override a real lifecycle callback that just calls super. Before relying on that, I still need to check that the base fragment's `onDestroyView` does what the old `Z` path did, so nothing is cleaned up twice or skipped.

Some things stay exactly as they are:
- the status comparison against the lowercased "ARRIVAL", "DELIVERED" and "HIDE" values,
- the `View.GONE` on hide,
- the currency string built as total, a space, then `R.string.rs`,
- the remove-then-add of the error source.

The `checkExpressionValueIsNotNull` message strings still say "mBinding.btnUpdateOrderStatus", "mBinding.tvOrderDate" and so on. They only matter if one of those checks ever fails. I am leaving them alone for now, but they will read oddly against the new field names. I will update the nearby comment to say `orderMessage` so it matches the field being posted to. Outside this file, the binding layout XML, `OrderDetailsViewModel` and the API service interface must already carry the new names. Any other caller of `getOrderDetails` or `orderId` probably needs the same rename, and that still needs a look.

A test should pin down the following:
- loading an order calls `fetchOrderDetails` with the order id and the lowercased status,
- a successful response posts the order id string to `orderMessage`,
- each text view receives the right field,
- the total reads as the amount, a space, then the currency text,
- `ordersList` gets a new adapter on each load,
- for each `nextStatus` value the update button shows the matching label, or becomes GONE for "hide", and an unknown value leaves it untouched,
- a null `nextStatus` leaves the previous status unchanged.